Unzipping an archive with ZipUtils, whether the whole archive or only matching entries, seems to leave the zip file open afterwards. Repeated extractions then build up open descriptors, and the archive can't be reliably replaced or deleted. Every unzip should release the archive once it finishes.

The round-trip test checks only the extracted files. It never checks whether the archive is still held open. ZipUtils probably opens a ZipFile or input stream and returns without closing it on every path, so the handle stays open until garbage collection. I plan to wrap the archive in try-with-resources inside the unzip methods so that it is closed on normal return and on exceptions. A simpler check, such as deleting the zip afterwards, wouldn't catch the leak on Linux, because an open file can still be deleted there.

For the test, I count this process's descriptors by reading the symlinks under /proc/self/fd and comparing each target with the file's real path. I use toRealPath because the temp folder may sit behind a symlink. A descriptor can close while the directory is being listed, which includes the one used for the listing itself, so a failed readSymbolicLink counts as not matching. The test should assert zero handles after both the earlier unzip call and unzipMatching have run. This check only works on systems that have /proc.